The voice screens for a collection's play list and catalog cannot fetch what they show through the shared business API interface. That interface has no way to request a collection's details, its audio units page by page (with or without a sort order), or the units of the latest magazine filtered by tag ids. Until it can, these screens cannot list or play an album's audio.

The business API interface today ends with getBookanVoiceList and has no voice album endpoints. The voice list bottom sheet is being moved onto RetrofitManager.getService() and rx Observables. It calls getLatestMagazineVoices with a path, token, tagIds, page and a page size of 20. Otherwise it calls getCollectionInfo with the album id and flatMaps the result into a page of AudioInfo. The catalog activity makes the same move. So the interface needs these methods with exactly those argument shapes. Each returns Observable<Response<...>>, the same as the existing methods, so the callers' ApiSubscriber handling keeps working.

I follow the pattern the file already uses: @FormUrlEncoded @POST with @Url for the path and @Field for each parameter, and AudioInfo gets imported next to CollectionInfo. For the audio list I add two overloads, one with an order field and one without. The unordered form then leaves order out of the request entirely instead of posting some placeholder default. Paged results use BasePageInfo<AudioInfo>, the type the callers expect. A test should check that each call posts the form fields under the names token, albumId, tagIds, page, pageSize and order. It should also check that the overload without order sends no order field.